GroupCallInviteResponder takes its controller as `AccountController2`, but the same controller is now handled as `MessagesController` in the code it works with. It should take and hold a `MessagesController`, so that it keeps compiling and passes the same object to the invite task without a mismatch.

GroupCallInviteResponder is a RequestDelegate. It stores the controller, the AlertDialog for the group call, the set of user ids, the invite message, the notify flag and a mode byte, and the mode picks how the response is handled. Its `controller` field and constructor parameter are typed `AccountController2`. GroupCallInviteTask, RankEditCallback and other callers are being retyped to `MessagesController`, so a responder still typed the old way would probably no longer match what it hands to the task.

The fix is to change the field and the constructor parameter to `MessagesController` and add the import from org.telegram.messenger. I am not adding an adapter or keeping the old type. Nothing else in the class changes: fields, their order and the mode assignment stay the same. Every place that constructs the responder still needs a check that it passes a `MessagesController`. A build over the whole project is the real test, plus a check that an invite response still reaches GroupCallInviteTask with the same controller.